Tapping an app item in the list, or the app-version entry in the extended settings, always shows the "no market app" toast, even when a market app that handles market:// links is installed. The tap should open that package's page in the market app.

In the item listener, the code builds an ACTION_VIEW intent and checks resolveActivity before it has any data. The market:// details URI for the item's package name is only set inside the try, right before startActivity. A market app probably registers its filter for the market scheme, so a bare VIEW intent matches nothing. The check returns null, and the empty-market toast shows every time. The Type1 listener has the same shape for its EXTEND_SETTING_APP_VERSION case, so it needs the same fix.

I move the setData call so it runs right after the intent is built, before the resolve check. I keep both failure paths, the null resolve and the caught exception, so they still show the same toast. I could drop the resolve check and rely only on the catch. But the check is cheap, and it keeps the "no market" case explicit.

Tests should install a market app that takes market:// links, click the item, and assert the next started activity carries the details URI with the package name. A second case without a market app should assert that the toast appears.